The crash dump throttle in CrashDumpReportingService breaks when the configured elapsed hours is large. Past roughly 596 hours, the hours-to-milliseconds conversion overflows, so dumps may be sent too early or at the wrong times. Any configured interval should be honored correctly.

canSendDump compares a long difference, the current time minus the last timestamp, against config.getElapsedHours() * 60 * 60 * 1000. The comment says the conversion runs in int arithmetic and is exact only up to 596 hours, so the elapsed-hours value is probably an int. Because every operand is an int, the product is computed in 32 bits and only widened to long afterward. For larger configs it wraps, possibly to a negative number, which makes canSend true almost at once, or to some unrelated smaller value. Making the second factor 60L promotes the whole product to long before it can overflow. That is the smallest fix and keeps the expression readable. I could cast getElapsedHours() to long, or use TimeUnit.HOURS.toMillis, but that would be a wider change for the same result.

Only the doc comment needs updating. It should drop the 596-hour caveat and say the conversion uses long. Zero hours still yields zero, so sending stays always allowed. A negative config value would still yield a negative threshold, which this leaves alone. A test should pin down that 24 hours gives 86,400,000 ms. It should also check that a value above 596 hours, for example 1000, blocks sending when the difference is only a few hours.